The MCP HTTP server no longer builds against the current MCP Java SDK. The streamable servlet transport builder there no longer accepts a raw Jackson ObjectMapper. The server should compile and start again on the new SDK while keeping our customised JSON settings for request and response handling.

McpHttpServer builds a HttpServletStreamableServerTransportProvider and passes our own Jackson ObjectMapper, jsonMapper, to the builder through objectMapper(...). That mapper is probably set up with DeserializationFeature options, going by the import. The newer SDK seems to take its JSON handling through an abstraction instead of a bare ObjectMapper, so the old builder call no longer fits. Its builder offers jsonMapper(...), and the SDK ships a Jackson-backed JacksonMcpJsonMapper that wraps an existing ObjectMapper. Wrapping our configured mapper is better than letting the SDK fall back to a default mapper, because the default would quietly lose our deserialization settings.

The endpoint and the 15-second keep-alive stay as they are. The build file probably needs the SDK version bump and possibly the Jackson mapper module. Other places that hand an ObjectMapper to SDK builders, such as the server spec, still need a look. A test should start the server and send a request carrying an unknown JSON field. This confirms that our mapper settings still apply.